The add-answer screen's date and click listeners are typed against GraphFragmentBinding, which is the wrong view binding for AddMidaRenAnswerActivity. As a result the answer date views are reached through an unrelated layout's binding. These helpers should work with the activity's own binding so the types match the screen they serve.

Right now AnswerDateListener holds a GraphFragmentBinding and takes one in its constructor. In onDateSet it writes the formatted activity.queryAnswerDate into binding.tvAnswerDate. That binding type belongs to a graph fragment, not to the add-answer activity. Its sibling listeners (DueDateListener, QuestionDateListener, AnswerBindingClickListener) and the activity.binding reads in AttachmentCallback and AnswerActionClickListener make the same mismatch. The fix is to type everything against ActivityAddMidaRenAnswerBinding. I am not adding casts or an adapter, because the listeners only touch views that belong to this screen. Since the field, the constructor parameter and activity.binding all have to agree, this has to change together across these files and in the activity's binding field. ResultListener has the same problem for the lead screen and moves to ActivityLeadBinding.

The behaviour of onDateSet itself stays the same. The thing to check is that ActivityAddMidaRenAnswerBinding really exposes tvAnswerDate and the other views used, such as ivAttachment. A test should pick a date and assert that tvAnswerDate shows the formatted date on the add-answer screen.